The more-apps tests are flaky when run together. Fetches of the more-apps list that earlier tests start while no server is running can retry later, once a later test's server is up. They then pin stale copies into that later app's local datastore. The count check after opening the more-apps screen also sometimes fails. Make these tests isolated and deterministic.

Between tests the teardown only calls Parse's private static destroy through reflection. It leaves Parse's shared scheduled executor alive. Other tests run with no server, so their more-apps fetches fail and sit queued for retry on that executor. When a later test brings the server stub up, those retries succeed and pin objects into the new app's datastore. That corrupts counts and ordering. Destroy evidently does not cancel them, so after destroy I reach the static scheduledExecutor field of com.parse.ParseExecutors by reflection. I call shutdownNow on it if it is non-null, then null the field. Parse should then create a fresh executor lazily the next time it needs one, which I should confirm. It is brittle to depend on a private field name, but there seems to be no public hook for this.

The local count check has a second race. ActivityMore pins in the background. A getFirst on the local datastore can run before the pin lands and find no item, and getFirst then fails instead of returning false for await to retry. Switching to find and checking whether any result has count equal to before + 1 lets an empty result just keep waiting. Matching any result also tolerates more than one local copy of TOP. The test still pins that the count goes up by exactly one.